The device detail screen has several casts that do nothing, and they clutter the code and trigger "redundant cast" warnings. The device taken from the cached list is cast to DeviceInfo, the inflated info-window layout to View, and the JSON parse results to ServerData and IwatchBean. Each of these already has the target type. The casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

Four kinds of cast are redundant here. `CacheObject.GetDeviceList().get(i)` is cast to DeviceInfo even though the assignment to `currDevice` probably compiles without it, which suggests the list is already typed for DeviceInfo. I still need to check that declaration. If it were a raw list, dropping the cast would not compile. `getLayoutInflater().inflate(...)` already returns a View. `JSON.parseObject(String, Class<T>)` returns T, so parsing with ServerData.class or IwatchBean.class yields that type directly. All of these casts can go.

I won't rewrite the surrounding logic or add generics anywhere else. The aim is a pure cleanup, so `currDevice`, `currWatch` and `serverData` keep their exact types, and the code paths, including the `getCode() == 200` branches and the waitDialog dismissal, stay as they are. The casts that are still needed, such as `(MapView) findViewById(...)`, `(ImageView) view.findViewById(...)` and `(AppContext) getApplication()`, stay, because those methods return a supertype. There is no behaviour to test beyond the project compiling without new warnings. A quick manual check that the detail screen still opens a device by position and shows the info window is enough. Existing comments, such as the note that the position must index the cached list, still hold.